The QR code helper in ViewUtil relies on ZXing classes with opaque short names, such as c_2, a_2, b_2 and b, and on single-letter methods. Nobody can tell what createQRCode does or which barcode format and hints it uses. It should use the readable ZXing API so the code is maintainable and matches the standard library, while behaving exactly as it does today.

Right now createQRCode builds a Hashtable with the utf-8 hint under the key b_2.b. It calls a(text, a_2.a, size, size) on a new c_2 to get a matrix of type b, and reads each cell through b.a(x, y). From usage, these are probably the character-set hint, the QR format, the multi-format writer and BitMatrix. The names are unclear, so anyone reading this has to guess. The Javadoc even describes the result in terms of "c_2().a", which says nothing. The fix is to switch to the public ZXing names: EncodeHintType.CHARACTER_SET, BarcodeFormat.QR_CODE, MultiFormatWriter.encode, BitMatrix and BitMatrix.get. I will also update the Javadoc. I am not wrapping or aliasing the old names, because those short classes would then stay a dependency.

The semantics have to stay the same. Set cells become opaque BLACK and unset cells stay transparent. getWidth and getHeight still drive the loop, and a WriterException still yields null. Other files that import com.google.zxing.a_2, b_2, c_2 or com.google.zxing.a.b still need a look, along with the bundled library, which must expose the standard class names. A test should encode a short UTF-8 string at a given size. It should check that the bitmap is size by size, that some pixels are BLACK, that unset pixels have zero alpha, and that a string which cannot be encoded returns null.